Firmware update analytics are inconsistent. Starting an update from the main list, retrying it from the detail screen, or using "update all" each logs a different reporter event, so the numbers don't add up. All of these entry points should record one uniform "update started" event.

In FirmwareMainAdapter, startFirmwareUpdate asks FirmwareUpdateManager to upgrade the series. It then calls a generic UpdateAnalyticsReporter.report() and notifies updateListener. Elsewhere, the detail activity's retry path calls reportUpdateClick, and the slide activity's update-all path calls trackUpdateAllClick. These are three names for what is really the same moment: an update has been kicked off. A plain report() tells the reporter nothing about what happened.

I'll route all three through a single reportUpdateStarted call. I'm not keeping per-screen variants, because analytics wants one countable "started" event. The call stays in the adapter right after upgradeSeries and before the listener callback, so the order doesn't change. I still need to confirm whether the old reporter methods have other callers before removing them. A test should check that each of the three entry points logs exactly one started event per update.